The camera and gallery request codes in ParamConstants have their permission and result values the wrong way round compared with what the fragments actually use. Because of this, the fragments hard-code 53–56 instead of using the constants. The named codes should match the existing numbers so every screen can use them and keep its current behaviour.

Right now ParamConstants sets MY_CAMERA_PERMISSION_CODE to 53 and MY_CAMERA_CODE to 55, and does the same with the gallery pair at 54 and 56. The fragments do the reverse. KYCUpdateFragment and EditProfileFragment start the camera with 53 and check 53 in onActivityResult, and KYCUpdateFragment checks 54 for the gallery branch. They ask for camera permission with 55 and gallery permission with 56. BarcodeGeneratorFragment also uses 56. Switching any literal to its constant today would send results to the wrong branch. I'll swap the values in ParamConstants so the numbers stay exactly as they are. I won't renumber the fragments, because that changes the codes the framework sends back.

Swapping changes what the constants mean for any existing caller, so I still need to check every use of these four names in the project. After that, I'll replace the literals in each fragment, including the switch cases. These are static final compile-time constants, so they work as case labels. While I'm in there, the SDK checks can use VERSION_CODES.M and P. A test should pin down that each start or request call and its handler use the same constant. It should also check that granting camera permission reaches openCamera and granting gallery permission reaches openGallery.